The price label renderer for candle highlights is built on a base class whose members are single letters: methods `a` and `b`, and a paint field also called `a`. Nobody can tell what it overrides or which paint it uses. The charting code it plugs into is moving to descriptive names, and the highlight renderer now installs its label renderer under a named field. The price label renderer needs to work against that named API while behaving exactly as before. The red label above and the green label below must keep the same colours, the same positions and the same clamping to the viewport.

Today the class overrides `a` and `b` on its parent and draws with the inherited paint `a`. What these names mean is unclear. The comments are the only place that says `a` draws the upper label in red (#E11529) and `b` draws the lower one in green (#1BAA3C). Each method sets the colour before checking for empty text, so the colour changes even when nothing is drawn. Each computes `(x - textWidth) / 2`. When `viewPort` is non-null, it clamps that value with `min` against `contentRight() - textWidth` and then `max` against 0, so 0 wins when the text is wider than the content. `b` also pushes the baseline down by `Utils.calcTextHeight`.

I am switching the class to extend the named high/low label renderer, overriding `drawTextAbove` and `drawTextBelow`, and using its `paint` field. Keeping `PriceLabelRenderer` as a thin subclass fits the rest of the code better than inlining the drawing into `CandleHighlightRenderer`. That class already constructs the renderer with the viewport handler and assigns it to the base renderer's label slot, now `labelRenderer` instead of `m`. I am leaving the maths, the colours and the order of operations alone. This is a rename, not a behaviour change, though the halving of `x - textWidth` probably deserves its own look later. I still need to confirm that the new base has the same constructor signature and really calls these two methods where the old ones were called. The updated comments should use the new method names.

A test should pin down several things. The colour is applied even for empty text, and nothing is drawn in that case. The lower label sits exactly one text height below `y`. With a viewport, `textX` never goes below 0, and never past `contentRight() - textWidth` unless the text is wider than the content. With `viewPort` null, no clamping happens.